The media/ad-code config model in ad.reward.model is called AdConfig2. The name tells readers nothing and is easily confused with the separate AdConfig class. It should be renamed AdCodeConfig everywhere it is used, so call sites read clearly and nothing else changes.

StatusBarHelper.fromRewardConfig gets its config from AdSdkManager.getInstance().getMediaInfo() and stores it in a local of type AdConfig2. If that is null, it calls constantRatio and returns null. The model class is being renamed to AdCodeConfig. AdSdkManager.getMediaInfo will return the new type, so this helper's import and local declaration have to follow or it will not compile. The null check and fallback stay exactly as they are. Only the type name changes.

I'm keeping the rename purely mechanical. The accessor on the init config, getAdConfig2, keeps its name for now, and so does the oddly named listener field in ads2.AdConfig. Renaming those would widen the change beyond the type itself. Other users need the same update: AdSdkManager, ads2.AdConfig and its Builder, and RequestConfig with its builder. Anything else that imports AdConfig2 probably needs a look too. Behaviour does not change, so a successful build plus the existing reward-config path returning null when media is not initialized is enough to check.